The API data classes (HomeRow, HomeResponse, SearchResponse, HistoryResponse, ReleaseDto, AdDecision) have serializers that lean on a navigation-package factory for their lazy list serializers. They open structures through an encoder/decoder method that does not return the wrapper type they then use. Serialization of these responses should compile and work against the current encoder/decoder and dependency-factory APIs.

Right now HomeRow's static serializers array builds its lazy items serializer from app.navigation.SharedDependencyFactory with index 9. Its deserialize and serialize methods call decoder.a(desc) and encoder.a(desc), expecting an S4.a_2 and a w_2 back. I'm moving the factory to J2.b_2, keeping the same integer selector, 9. The selector numbers should carry over unchanged, so each class probably still gets its own list serializer, but I still need to check that b_2 maps them the same way. The other classes in the package need the same swap with their own indices: 8, 14, 7, 13 and 2.

For opening structures, I'll call beginStructure on the encoder or decoder and wrap the result in new S4.a_2(...) or new w_2(...). I'm not relying on the short a(...) call, since it apparently no longer returns those wrappers. AdDecision already calls beginStructure but still needs the wrapping. A test should round-trip each DTO, including the empty-default list case that the encoder skips, and check that HomeRow's items list still goes through slot 3.